The test classes keep their own private copies of the same small helpers: reading a field from the last request the fake backend received, laying out a list row to read its text, and checking and launching the next started screen. The nearby-screens test has one set, the home and circle tests have others, and they have drifted apart. For example, the row layouts use different sizes. I want these tests to use one shared set from the common test base, so each test reads as a user story and a fix to a helper applies to every suite.

Today the nearby test defines five private statics at its bottom. `body` unwraps the "request_body" object from what `server.lastRequest` returns. `row` measures the RecyclerView at 1080 by 1920, lays it out and returns the item view at a position. `text` reads a TextView inside that row. `started` checks that the next started activity has the expected class name and then builds it with Robolectric. Each call site about a request also chains `.get(field).getAsString()`, which adds noise. The home test carries its own `row`, which scrolls first and lays out at 480 by 4000, plus a `nextStarted` that only checks the class and returns the Intent. The circle test needs the same things again. The copies exist only because nothing shared offered them.

I am moving them into the abstract base test class, which every suite already extends, and deleting the local copies. The base gains the Android imports that this needs. A request check should be a single call that takes the request name and the field and returns the string value, so lines such as the "qrytype" and "latitude" checks shrink to one `assertEquals`. Together with deleting `body`, that call also removes every use of the `JsonObject` import in this file. For the launched screen I name the helper `open`, because the file already has an `open(from, list, position, clazz)` overload that taps a row and then starts the screen. The two-argument version sits beside it naturally, and the overload now delegates to it instead of to the deleted `started`. Java resolves the private four-argument static here and the inherited two-argument static by arity, so the overloads do not collide. I keep `nextStarted` as a separate helper for callers that want the Intent without building the activity, such as the circle test reading the "eventCode" extra before it builds the SMS screen itself.

I could instead promote one suite's private helpers to package-private and have the others call across classes. That couples the suites to each other, though, and it leaves the question of whose row size wins to an accident of location. The base class is where `start`, `waitFor` and `loginAs` already live, so it is the honest home.

The main edge case is the row layout. The two existing versions differ, 1080 by 1920 without scrolling against 480 by 4000 with `scrollToPosition`. The shared one has to satisfy both. Rows far down a list need the scroll, and the tall viewport makes sure several rows get bound. A row missing from the viewport makes `findViewHolderForAdapterPosition` return null, and the test then fails with a NullPointerException rather than a clear message. I need to check the chosen size against every caller, including the nearby panel and merchant lists and the home list reading position 3. Text that wraps at a narrower width does not matter, since the tests only read strings.

Other suites change with this. The home test drops its `row` and `nextStarted` and calls `text` directly. The circle test uses the shared SMS login and `nextStarted`. The SMS login steps move out of `loginAs` into a reusable helper, and `loginAs` calls it. Any further suite with private copies probably needs the same sweep, and leftover unused imports should go.

No production behaviour changes, so the tests pin down the same facts as before: the "0" and "1" qrytype values, the "23.13" latitude sent, the hospital and merchant names and phone numbers, the URL ending in "view/discovery.html?id=D1", and the map targets. What I need to confirm is that every suite still passes unchanged with the shared helpers. Any change in row binding or in the request-field lookup would show up as a failure in one of them.